The background-task base class and its subclasses use opaque names: the base is b_2, the background step is l(), and the completion step is q(). Anyone extending it must guess which method runs where. Give these descriptive names so task code reads clearly and is easier to maintain.

BackgroundTask extends b_2, calls super(4), overrides l() to call runInBackground() and return null, and overrides q(result) to call onFinished(). Its Javadoc has to explain that l is the background step and q the completion step, and that exceptions from runInBackground propagate out of l. TaskDispatcher calls l() on the executor and q(result) on the main executor. So the meaning is clear from the code, but the names don't carry it. I'm renaming b_2 to TaskCallback, l() to doInBackground() and q() to onPostExecute(). That matches the familiar async-task naming and lets the Javadoc describe the roles in plain words. The behaviour stays the same: the null result, the constructor argument 4, and the IOException on the background method.

This is a rename, so every subclass and caller has to move with it. That includes UpdateCheckTask, SearchTask, the anonymous fetch task in MainActivity, and TaskDispatcher.dispatch, whose parameter type changes too. Other obscure names are being renamed at the same time: the parser method i() becomes fetch(), SimpleTask's callback method becomes run(), and there are some enum helpers. Anything still overriding l or q would no longer override anything and, with its @Override annotation, would fail to compile, so I need to check that no override is left behind. A test should confirm that dispatching a BackgroundTask calls runInBackground on the executor, then onFinished on the main executor.